The group management screen no longer matches the rest of the group and chat code. Elsewhere, the current conversation's "receive group messages" setting is read and written through one flag. This screen still uses the old receive-state accessors, and it refers to its callbacks, dialog listeners, handler and load listener by names that no longer fit their helpers. Group info is also only loaded when the header's right button is tapped. The screen should use the same receive-group-messages flag as the other screens and load the group's info as soon as its views are set up, with its other behaviour unchanged.

Right now GroupManagerActivity overrides onRightButtonClick to call startLoad(true), so a load happens on that tap. It starts the creator lookup with a CreatorInfoCallback and builds the join-permission dialog with JoinPermCancelListener and JoinPermSelectListener. Its handler is a GroupManagerHandler and its loadListener is a GroupManagerLoadListener. When receiving is turned back on, it checks the current conversation's getReceiveState() == 0, sets it to 1 and saves.

The other screens now agree on one accessor pair for this setting. CreateGroupListener and GroupItemClickListener call getReceiveGroupMsg and setReceiveGroupMsg on the current conversation, and GroupManagerClickListener calls setReceiveGroupMsg. This activity has to use the same pair, or it reads a different notion of state than the menu and the click listener write. The package-private helpers it creates are getting group-specific names, so every reference here has to follow them. Each still takes the activity as its only constructor argument.

I am renaming in place rather than keeping old accessors as aliases, because the other call sites have already moved and a second path would let them drift apart. The behaviour stays the same: the null check on getCurrentConversation remains, only a value of exactly 0 is flipped to 1, save() is still called, the raw creator id is still shown while the user loads, and the join-permission dialog is still built only when isManager is true for the conversation id. The real behavioural change is moving startLoad(true) into onBindViews. I still need to confirm in GroupHeaderActivity that onBindViews is called once per screen setup. I also need to check that nothing else already calls startLoad on open, or the group would load twice. The right button probably no longer reloads, and that needs a check too.

Other files must also provide the renamed helpers: GroupCreatorInfoCallback, GroupManagerDismissListener, GroupJoinPermListener, GroupManagerExitHandler and GroupInfoLoadListener. A test should pin down four things. Opening the screen triggers a load without any button tap. Re-enabling receiving moves a conversation's receive-group-messages value from 0 to 1 and saves it. A value of 1 is left alone. A missing current conversation does not throw on that path.